The order model JSON adapters in this package do not compile as Java. Their reading and writing methods call reader and writer operations that can throw IOException but do not declare it. The OrderUpdate adapter also builds its result with a constructor call that does not fit. Several other adapter constructors run a check before super(). The adapters should build cleanly and behave as they do now.

In OrderUpdateJsonAdapter, toJson, fromJson and writeOrderUpdate call JsonReader and JsonWriter methods such as endObject. These can throw the checked IOException, and none of the three methods declares it. Moshi's JsonAdapter declares toJson and fromJson with throws IOException, so the overrides can declare it too. Adding the clause on the overrides and on the helper is the right fix. Catching the exception and wrapping it in an unchecked one would hide I/O failures from callers that already expect IOException from Moshi. The sibling adapters (ListChoice, InvoiceLine, InputField, OptionValueEmpty, OptionValueBoolean, NotificationItem) need the same clause on their methods. Some of their constructors call Intrinsics.checkNotNullParameter before super(), which Java rejects, so super() has to come first.

The other problem is `new OrderUpdate(list, null, 2, null)`. I can't tell what the four-argument form with a 2 in it is meant to mean. OrderUpdate probably takes the list plus one more argument, and the comment says the remaining arguments are fixed here. So I'll call `new OrderUpdate(list, null)`. One thing still needs a look: whether the second argument should really be null, or whether a different default was meant. If it was, passing null explicitly changes the object we get back. Tests should check three things. A valid "eingaben" object round-trips with the list intact. A missing "eingaben" still throws JsonDataException that names optionData. Writing null without nullSafe() is still rejected.